The pending progressive discount view still styles its text with the old single-letter theme tokens: typography `c` and colors `g` and `i`. Those names say nothing about what they are for, and other screens have moved to semantic names for the same roles. Body text and the bold accented "condition" span in this view should use the semantic typography and color tokens for body text and accent. The look should stay the same, and the design system should be consistent across features.

Today PendingProgressiveDiscountView draws four body texts with RenreviaTheme.typography.c and RenreviaTheme.colors.g. Three are plain Text calls. The fourth is the clickable annotated `texts` that calls onSaleWillBeAccessedSlugClick. The bold "condition action to" span inside that annotated string uses colors.i. These opaque names are the problem. Other composables, such as TopCharityUser, are being moved off the same tokens (c, g, i, a, p) onto names like body, textBody, textAccent and backgroundPrimary. This view should follow suit.

I map typography.c to typography.body, colors.g to colors.textBody, and colors.i to colors.textAccent. TopCharityUser uses the same mapping, so the whole migration stays consistent. I keep the mapping one to one. I don't change layout, spacing (the 20.dp spacers stay), click handling or string resources. Those are separate concerns, and mixing them in would make a visual regression harder to trace. I also keep the SpanStyle override with FontWeight.Bold rather than switching to a bold typography token, because the span only needs its weight and color changed.

Whether the new tokens render exactly like the old ones depends on the theme definitions, which I still need to check. If body and textBody resolve to different values than c and g, this view will change in appearance, not only in naming. Once every caller has moved off the old tokens, they can probably be dropped from the theme. The best way to pin this down is a screenshot or preview comparison of both branches: the pending sale text and the item-run-out title and hint. It should confirm that fonts and colors match, and that the accent span still renders bold in the accent color.